Logger names are hardcoded strings that disagree from class to class. Helpers use "c.g.w.helper" and activities use "com.velvotor.workout.activity". Because of this, filtering and configuring log output per app is unreliable. All classes should log under one shared app-wide tag. Small redundant temporaries should also be tidied along the way.

Right now each class builds its slf4j Logger from a literal string. TrainingProgramHelper, UserHelper, SearchEventsHelper and SpaceHelper use "c.g.w.helper", while WorkoutActivity and SplashActivity use "com.velvotor.workout.activity". Two unrelated namespaces for one app make log configuration awkward, and every new class is another chance for a typo. No code shown points to a shared constant yet, so I am switching every getLogger call to PackageLogger.TAG. That gives one source of truth, and it is simpler than deriving names per class. The PackageLogger reference has to resolve in each package, so I still need to check its location and imports. I should also check that any logback or logcat configuration keyed on the old names is updated.

In getTrainingDay, the local deepDto exists only to be returned. I'll return the matching trainingDay directly and return null when nothing matches or the program isn't loaded. Behaviour stays identical. A test should confirm that a matching id returns that day, and that both an unknown id and the unloaded state return null.